The ad adapters log through several different facades today. This reward video adapter uses AdLog with logInfo, logError and logDebugSplit. Other loaders use AdLog.infoMessage, Logger, or AdLogger. Because of this, log output can't be configured, filtered or redirected in one place. Every adapter is also written against a slightly different logging API. I want this adapter's lifecycle, error and bidding-result logging to go through the project's single shared logger, the same one the Baidu feed, native express and express interstitial loaders are moving to. Messages, tags, severity levels and ad behavior should stay exactly as they are.

In this adapter, each callback of the reward video listener logs before it does its real work. Download success, playCompletion, onAdShow, onAdClose, onAdSkip, onAdLoaded and onAdClick log with AdLog.logInfo. Download failure and onAdFailed log with AdLog.logError; onAdFailed also appends the reason. The bidding paths log with AdLog.logDebugSplit: the win report inside onAdShow, and the loss report next to biddingFail. The win report includes the platform id, slot id and ECPM level, and the loss report includes the platform id, slot id, price and the report map. All of this is correct. The only issue is that it goes through a logging facade other adapters don't use.

The cause is that the codebase has several loggers with different method names for the same severities. AdLog here uses logInfo and logError, AdLog elsewhere uses infoMessage and error, and there are also Logger and AdLogger. The loaders changing alongside this one all move to Logger2, using infoMessage, error and, for the split debug output, debugSplit. I'll do the same here so that one facade carries all adapter logging.

The mapping is mechanical, and I keep severities exactly as they are. logInfo becomes infoMessage, logError becomes error, and logDebugSplit becomes debugSplit. I'm deliberately not folding the debug bidding messages into info level. I'm also not consolidating them into a helper: the split variant presumably exists because the bidding message with info.toString() can be long. The arguments stay byte-for-byte the same, including logTag, the StringDecoder.decode message fragments, the concatenated platform id, adSlotId, ECPM level and price. This keeps the log content identical and limits the change to which sink receives it.

Control flow must not move at all. In onAdShow the debug log still comes before rewardVideoAd.biddingSuccess and stays inside the null check on rewardVideoAd. In the loss path it still comes after describePrice and buildReportMap and before biddingFail. The failure callbacks still call setErrorMessage and reloadAd in the same order, and listener notifications keep their adListener != null guards. In onVideoDownloadSuccess, the info log still comes before isSpecialType() and the price parsing and reporting. None of the edge cases change, because only the receiver of each logging call is different. One thing I need to confirm is that Logger2 actually exposes infoMessage, error and debugSplit taking a tag string and a message string. I also need to check that it keeps whatever gating the old AdLog applied, probably a debug or release switch, so that split debug output doesn't suddenly show up in builds where it was suppressed.

Beyond this file, the import has to change from AdLog to Logger2. Other adapters still on the old facades should move as well, or the split stays. I should check whether AdLog still has any callers once everything has moved. If none remain it could be retired, though that is a separate decision. I shouldn't delete it while something else may still depend on it.

A test should pin down that each callback emits the same messages as before, at the same severities and with the same tag. For the debug case, it should confirm that onAdShow logs the bidding message and then calls biddingSuccess with the ad's ECPM level. It should also confirm that the loss path logs before biddingFail with the same price and map. Replacing Logger2 with a recording fake in a unit test would let me check the level, tag and ordering without touching the ad SDK.